The loaders that extend BaseLoader all override the same two callbacks, onResponse and onError, but each class names their parameters differently. The operation is called action, event or apiOperation. The payload is result, data or dataResponse. The error is serviceError, apiError or errorResponse. The last argument is extData, requestKey, loaderId, providedData or extra. Reading or comparing these classes means working out the names again in every file. I want every loader to use one consistent set of parameter names, with no change in behaviour, so the callbacks read the same everywhere.

In TrackDeliveriesModel, onResponse takes the payload as result and the last argument as extData. It does nothing unless isActive() holds. For DELIVERY_STATUSES it casts result to DeliverySM and builds a Delivery list. It then sets the first entry's package number from extData cast to DeliveryInputSM and passes the list to the presenter. Every other operation goes to handleDefault. onError works the same way: an AuthFailureError casts extData to DeliveryInputSM for handleAuthFailure, and the other DELIVERY_STATUSES errors take the else path, which the comment calls the empty state. The other loaders, ConfirmationDispatcher, ContactUsDispatcher, SearchEventDispatcher, BannerEventHandler, DeliveryItemInteractor and EventDispatcher, each invent their own names for the same four arguments.

I am settling on operation, response, error and tag. Several classes already use them, and tag is already the most common, though data is more common than response. Parameter names are not part of a Java override's signature, so renaming them cannot break dispatch. The types stay the same (T, VolleyError, Object), and so do the casts, the isActive guards and the switch branches. This is purely a rename of local identifiers. The other option would be wrapping the arguments in a callback object, but that changes the BaseLoader contract for no real gain.

The edge cases are the places where a name is used more than once. In TrackDeliveriesModel, every use of result and extData has to follow the rename, including both DeliveryInputSM casts and the comment above the auth-failure cast, which names the parameter. The same goes for the switch expressions in the dispatchers that switched on event, action or apiOperation. The compiler will catch any reference I miss. Other loaders not yet looked at probably need the same treatment, and I should check the abstract declarations in BaseLoader so the names match. Because nothing behavioural changes, existing tests should pass untouched. A useful check is that a DELIVERY_STATUSES auth failure still reaches handleAuthFailure with the DeliveryInputSM tag, and that the barcode still lands on the first delivery.